The sleep timer screen is written against helper types whose names say nothing: the activity base class, the dialog builder with its numbered fields and one-letter methods, and the helper that wires the cast button into the menu. Nobody can tell by reading it that the timer dialog is a non-cancelable alert with a title, a message, OK and Cancel, or that the menu gets a cast button. The screen should behave exactly as it does now, but be written against the standard AppCompat and Cast framework types, so it can be read, tested and maintained like the other screens.

Today `SleepActivity` extends `l3`. `showTimerDialog` builds its picker dialog through `i3.a`. It sets `builder.a.a_11` to false, and puts `R.string.action_sleep` in `a_6` and `R.string.action_off` in `b_4`. It calls `g` with the OK label and a listener that reads the `NumberPicker`, and `d` with the Cancel label. It finishes with `a()` and `j()`. `onCreateOptionsMenu` inflates `menu_default` and hands the menu and `R.id.action_cast` to `si2.a` along with the application context, storing the result in `castController.a`. The behaviour is fine. The trouble is that none of these names tells a reader what they do.

Judging by how they are used, these calls match the public API one for one. The false flag is the cancelable switch. `a_6` and `b_4` are the title and message. `g` and `d` are the positive and negative buttons, and `a()` and `j()` are create and show. `si2.a` has the same shape as `CastButtonFactory.setUpMediaRouteButton(context, menu, id)`, and `l3` is the AppCompat activity base. The other screens in this pass get the same treatment. `PlayActivity` moves to `AlertDialog.Builder` and `CastButtonFactory`, and `SearchActivity` moves to `AlertDialog.Builder`. So I switch `SleepActivity` to `AppCompatActivity`, `androidx.appcompat.app.AlertDialog`, and `com.google.android.gms.cast.framework.CastButtonFactory`, and drop the `i3`, `l3` and `si2` imports.

I keep the calls in the same order and with the same arguments, so there is no behaviour change. The dialog is still non-cancelable, so only OK or Cancel closes it, and both paths still call `hideKeyboard(l_view)`. The title and message strings stay the same, and the OK path still reads the picker and starts the timer. I could wrap the dialog or menu wiring in a small helper of my own, but the standard builder is already the readable form, and the other activities now use it directly.

Some odd names stay for now. The `castController` fields `a` and `a_3`, and imports like `hx0`, `ku0`, `vw0`, `w80` and `xw0`, are still unclear, and the rest of this file probably still uses them. Renaming them is a separate step. I also need to check that `AppCompatActivity` gives the same `getOnBackPressedDispatcher` and `getSupportActionBar` behaviour this screen relies on. That is probably so, since `l3` was used as the AppCompat base, but it needs a look.

A Robolectric test, in the style of the new `PlayerTest`, should start `SleepActivity`, trigger the timer dialog and grab it through `ShadowDialog`. It should check that it is an AppCompat `AlertDialog` with the `action_sleep` title and the `action_off` message. It should check that back does not dismiss it. It should check that OK with a picked value starts the countdown, and that Cancel leaves no timer running. It should also check that after the options menu is created, `castController.a` is the `action_cast` item.